Several problems in BelbeDex need fixing together. The printed Moses training commands still point at /belbedex, but the Cygwin working folder is now C:\cygwin\normapi, which is /normapi inside Cygwin, so a pasted command fails. Appending a dictionary from a file goes wrong when a line has no hyphen-separated input and output; such lines should be ignored. When the decoder cannot be run, normalization fails without any message, so the error should be reported. Files read during these operations are also left open.

Right now almost every routine in BelbeDex opens a BufferedReader over a dictionary, corpus or temp file, reads it line by line into a PrintWriter, and then either creates a new reader in the same variable or simply moves on. None of those readers is closed. This matters most in the corpus-building code, where `belbeDexDirectory + "temp"` is written, read back and then opened again with a new `PrintWriter`. On Windows, an open handle can block that kind of overwrite, and leaving handles to be cleaned up by the garbage collector is fragile anyway. In `normalizeSMT_Text`, the reader over the decoder output is also left open.

The fix I am choosing is the simple one: call `reader.close()` (or `reader2.close()`) right after each read loop, before the variable is given a new reader. I considered try-with-resources, but it does not fit how the code is written. The same `reader` variable is reassigned several times inside one try block, and converting each read into its own resource block would restructure every method. Closing at the end of each loop keeps the existing flow and fixes the normal path in every place a file is read.

In `dictionaryAppend_File`, each line is expected to look like "input-output". The inner loop builds a StringTokenizer over the line and switches its delimiter to '-' to split the text. If a line is blank, or has no hyphen, or has text on only one side of it, that split probably either throws or leaves input and output holding stale or empty values, and then a bad `<entry>` is written. I will check each line up front with a separate StringTokenizer on "-" and skip it with `continue` when it yields fewer than two tokens. This covers empty lines (zero tokens) as well as lines like "a-" or "-b" (one token). A line with more than one hyphen and text in at least two of its parts still yields two or more tokens and goes through the existing split unchanged. I will also update the Javadoc to say that a line without a pair is skipped.

The Cygwin command strings in both training routines, the per-user model and the built-in norm model, hard-code /belbedex in the `cd` and in the `--root-dir`, `--corpus` and `--lm` arguments. The folder is now C:\cygwin\normapi, so every one of those paths becomes /normapi. The argument layout and the model file names stay exactly as they are. Only the root directory changes.

In the SMT decoder path, the IOException around `runCommand(builder)` is caught and thrown away, and the catch in `normalizeSMT_Text` does the same. If the moses binary is missing, the user gets an empty or unchanged result and no explanation. I will print the stack trace in both catches so the failure shows up on stderr.

For tests, the training tests should assert that the printed command contains /normapi/user/mine/... and /normapi/norm/corpus/norm, with a note that C:\cygwin\normapi is /normapi in Cygwin. For the decoder, I will temporarily move the moses binary away, capture System.err, run `normalizeSMT_File`, restore both in a finally block, and assert that the captured output contains "Cannot run program". A dictionary file mixing valid pairs with blank or hyphen-less lines is probably worth a test too, asserting that only the valid pairs become entries.